Follow-request rows crash or fail to bind because the follow-request holder and adapter cast the inflated row to a binding class that the data-binding mapper does not return for that layout. Follow-request rows should inflate and bind their transaction data reliably.

Right now FollowRequestViewHolder stores an ItemFollowRequestBinding, and FollowRequestAdapter casts the object inflated from layout 2131558434 to that type. When binding a row, it casts to ItemFollowRequestBindingImpl and writes to its item field. The object the binding mapper actually gives back for that layout is probably TransactionItemBase, with TransactionItemBinding3 as the concrete class. So the casts in the holder and the adapter are wrong, and the row never gets its data. The fix is to use TransactionItemBase for the holder's field and constructor, and TransactionItemBinding3 in the adapter, where the Result goes into result.

I could write an adapter for the old type, but matching the mapper's real class is simpler. The adapter also reads several views, namely the action text, date, gold amount and divider. TransactionItemBase therefore has to expose them under names the adapter can use. The dirtyFlags update stays under the binding's own lock.

A Robolectric test should inflate 2131558434 through D1.c_2.a and check three things: the result is a TransactionItemBase, it is a TransactionItemBinding3, and its views are non-null.